When the driver screen is closed while its list is still loading, the background load carries on. It then tries to update the list and dismiss the "Loading...." dialog on an activity that is already gone. That can leak the dialog window or crash. Leaving the screen mid-load should stop the pending work and close the loading dialog cleanly.

Right now DriverActivity shows a ProgressDialog with "Loading....", then starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine waits 300 ms, runs the query in withContext(Dispatchers.IO), and comes back to Main to update the adapter and dismiss the dialog. GlobalScope is not tied to the activity. If the user backs out during the delay or the query, the coroutine still resumes and touches views and a dialog that belong to a destroyed activity. Meanwhile the dialog is still attached to a dead window.

The cleanest fix would be lifecycleScope, but that needs a dependency I'd rather not assume is present. So I'll keep the existing launch and hold on to its Job and the dialog in fields. In onDestroy I cancel the job and dismiss the dialog before calling super. Cancellation lands at the next suspension point, either delay or the end of withContext. Blocking database work inside the IO block probably won't be interrupted, but the Main continuation won't run afterwards. Calling dismiss on a dialog that is already closed should do nothing. A test should destroy the activity during the load and check that no list update or dismissal happens afterwards, and that no window leak is reported.